In the tipster lobby, nothing happens when a member taps a store. This covers a store in their following list, a store in search results, a store in a followers or following list, and a store followed by another tipster's profile. The store's profile screen was left out of the build, so these taps were wired to do nothing. Members should be able to open a store's profile from every one of these places, the same way they can already open another tipster's profile. Dead taps look like a broken app.

Right now the lobby nav host sends tipster taps to `navController.addTipsterProfile(id, false)`, but every store entry point is an empty lambda. That covers `onFollowingStoreClicked` on the home route and on the profile route, `onSearchResultClicked` in search (it ignores both the id and the isStore flag), and `onSelectedStore` in the followers screen. The comments say why: `TipsterToStoreProfileScreen` was excluded from the build. So `tipsterProfileScreen` had its store branch commented out, and a member-side store profile had nowhere to go. Now the helper pieces that screen calls are being brought in, so the branch in `tipsterProfileScreen` can come back. It picks the screen from `isStoreProfile` when the user is not an agent.

I don't want a separate store route. The profile destination already takes an isStore flag, and the screen chooses between the tipster and store composables from it. Passing `true` through `addTipsterProfile` keeps one destination and one back-stack behaviour: each tap pushes an entry, and back pops one. In search, I just forward the id and isStore the result already has, so the results pick for themselves. For followers, `onSelectedStore` hands over a nullable id, so I mirror `onSelectedMember` with `?.let` and do nothing when the id is null. The stale comments about the excluded screen go too.

Still to do: take `TipsterToStoreProfileScreen` off the exclusion list and check that it compiles with the new helper pieces. I also need to look at `R.string.store_profile_empty` and the spacing constants. Tests should pin down that each store callback reaches the profile destination with isStore true, and that a member (not an agent) then gets the store composable and not the tipster one. They should also check that a null id from followers does not navigate, and that back from a nested store profile returns to the screen before it.